The transit badge still draws itself through the old coloured-badge helper in the components package. That helper is being replaced by a shared composable elsewhere in the app. The badge should render through the replacement and look and size exactly as it does today.

Right now the badge branch in TransitBadgeKt calls ColoredBadgeKt.ColoredBadge. It passes a null first argument, the icon content lambda (key 489667514), the size, colors.backgroundColor, the unboxed accent colour, another null, the restarted composer, the flags changed & 0x380 | 0x30, and a defaults mask of 33. Only the size bits of the caller's flags go through. Other screens are also moving from app-specific wrappers to the theme and material entry points, so this call should follow the same pattern. I will point it at the replacement composable with the argument list unchanged.

I am not keeping a forwarding shim in ColoredBadgeKt, because that would leave two entry points for the same badge. The risk is the positional contract. The replacement must take the same parameters in the same order. It must also read the 0x380 size bits and the 0x30 stability bits the same way, and treat mask 33 as defaulting the same slots. That still needs a check against its signature. Other callers of ColoredBadge probably need the same switch. The CircleOrPillKt import and the else branch stay as they are. A test should render the badge and confirm four things: the background and accent colours, the size, that the icon content appears, and that it recomposes when size changes.